The nearby-users and shares screens dispatch location work through handler messages identified by bare numbers (1 and 16). They also rely on vague fields like handler3, locationFound and loading2. This makes the flow hard to follow and easy to break. The message codes and state fields should have names that say what they mean, with behaviour unchanged.

Today UsersHandler.handleMessage switches on msg.what with literal cases 1 and 16. Case 1 starts an AddressLookupTask for users.location. Case 16 starts a NearbyUsersTask, but only if users.locationFound is false and no loader is RUNNING. The senders, UserLocationListener and AddressLookupTask, also post 1 and 16 to users.handler3. On the shares side, SharesGeocodeTask already posts ShareHandler.MSG_UPDATE_DATA. So named constants exist there, and the users screen just doesn't use them.

I'll switch the cases to ShareHandler.MSG_UPDATE_LOCATION and MSG_UPDATE_DATA and reuse those constants rather than define a second set. I need to confirm that they equal 1 and 16, or at least that every sender and handler now uses the names. I'll also rename locationFound to loaded, since NearbyUsersTask sets it once the load finishes, not when a location is found. handler3 becomes locationHandler and loading2 becomes hasMore, with the shares screen renamed the same way.

Every sender and reader has to move together, including the timeout posting. A test should check that a better location leads to exactly one lookup and then one load. It should also check that a second data message after a completed load starts nothing.